The generated BR programs inject shared modules through opaque names like ua3Bua3, ua3MUB and ua3IFDBA. These names say nothing about what the modules do, which makes the code hard to read and maintain. The shared modules should have descriptive names, and every program that injects them should still compile and wire correctly.

BRARDI_SC pulls in three modules by field injection. ua3Bua3 comes from the Bua3 package and lands in the bua3 field. ua3IFDBA comes from the BR package and lands in ifdba. ua3MUB comes from the MU package and lands in £Mub. The modules are being renamed to BaseModule, IfdbAddProgram and MuModule, and the base module moves into a base.gen package, so this file has to follow. I only change the import lines and the declared field types. I keep the field names bua3, ifdba and £Mub as they are, because the program body probably refers to them throughout. Renaming the fields too would spread the change into logic for no gain.

The same rename has to reach every program that imports these classes. That includes the ones injecting DibProgram, BroProgram and other renamed modules. Modules such as ua3RITES and ua3FUN stay where they are. The real check is that the whole project compiles with no leftover references to the old names. After that, a smoke run should confirm that injection still resolves each field to the renamed class.